When a media upload to storage fails, callers of MediaUploader never learn why: the chain finishes with a null result and the real error is lost. Separately, the download path leaves its output stream open on failure. Both should report errors and release resources properly.

In the upload chain's continueWithTask block, the failure branch logs through logUploadError and then returns null. That means the next stage sees a successful task with a null result, and whatever completion listener runs downstream gets no exception to report. Rethrowing task.exception inside the continuation makes the continuation task itself fail with that cause, so the listener receives the original error. I keep the null return as a fallback for when exception is somehow null. I'd rather not invent a wrapper exception here, because the real exception carries the most useful detail.

In the download function, outputStream is opened before the listener runs, but it is not closed when the task is unsuccessful, nor in the early else branch that returns ExportSingle.error(IllegalArgumentException()). I close it in both failure branches before the error is emitted. The success path presumably already handles closing, and that still needs a check. Tests should assert that a failed upload surfaces its exception to the listener, and that the stream is closed on both failure routes.